Three test classes each carry their own copy of the "idle the main looper's clock, then check" wait loop. They differ in step size and shape: MangaTest's settle, IllustTest's shownAfterBatch, and an inline block in AppStartTest. The tests should share one consistent way to wait on the looper's clock, covering layout and draw passes, animations, and delayed Volley bitmap delivery, so each test stops reinventing it.

Today AppTestBase offers waitFor, which idles the main looper until a condition holds, for at most 20 s. It doesn't move the looper's clock, so anything posted for later never runs. Three cases need that. Volley's ImageLoader hands bitmaps over 100 ms after their answer. Views load images when laid out. The drawer slides in on draw passes. Each test patched this locally. MangaTest's settle steps 50 ms, which is probably below the ImageLoader's 100 ms batch delay. IllustTest wraps a drawable check in shownAfterBatch, and AppStartTest inlines an idleFor of 100 ms.

I'll add one static helper to AppTestBase, waitOnClock. It wraps waitFor and advances the main looper 100 ms before each check, so it still has waitFor's limit. I'll use 100 ms rather than settle's 50 so one round covers an ImageLoader batch. Then the local helpers go away and their callers, plus AppStartTest's drawer wait (which keeps its computeScroll), switch to it. The now-unused Looper and Duration imports get dropped. The existing image and drawer assertions already cover the behaviour.